Every launch method in DpmsRepository begins by reading `Dispatchers.getDefault()` into a local `CoroutineDispatcher dispatcher` and never uses it. The coroutine is actually launched on a scope built from `Dispatchers.getIO()`. Anyone reading the code can come away believing the work runs on the default dispatcher, or that a dispatcher choice was left half-done. The same dead local appears across the other repository classes and callback adapters that launch the same way. The wanted outcome is launch methods that contain only what they use, with behaviour unchanged.

Each public method in DpmsRepository does the same two things. It calls `Dispatchers.getDefault()` and stores the result in a local named `dispatcher`. It then calls `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a sender such as `AssignVoucherCodeSender` or `CheckEligibilitySender`. The local is never read. The scope's dispatcher is IO and the extra context is empty, so the default dispatcher plays no part in where the work runs. The only thing the local does is suggest otherwise, which matters most to anyone changing threading later.

The fix is to delete the local in all five methods and drop the `CoroutineDispatcher` import that nothing else in the file needs. I could instead feed `dispatcher` into the scope or the context argument. That would quietly move the network calls from IO to Default, which is a change in behaviour and not what is wanted here. Keeping IO exactly as the launch calls already express it is the only option that is a pure cleanup. `Dispatchers.getDefault()` is only a getter, so removing the call should have no side effect. `Dispatchers` itself is still used for `getIO()`, so that import stays.

The same pattern is in TestDriveRepository, YesShopRepository and YesShopPreLoginBannerRepository. In CashOutOtpCallbackAdapter the local is written with a fully qualified type inside the re-login branch. I'll clean all of them in one pass and check whether other files using the launch idiom hold the same leftover. The parameter orders and the sender constructors stay exactly as they are. In particular, the documented `campaignId, category, msisdn` order of `resendVoucherCode` is kept, since its comment warns that a swap still compiles.

Testing is light because nothing observable should change. The build has to compile with no unused-import warnings. An existing or simple test could confirm that each method still launches its sender with the same arguments and that the callback is reached. No test should start assuming a particular dispatcher.